`examSpecificCategoriesFlow` depends on a separate `examSpecificCategoriesCollector` helper just to drop non-Success results. The helper is small and easy to lose track of. The flow should do its own filtering, keep passing only `Result.Success` values downstream, and still restart the upstream on every collect.

Right now `examSpecificCategoriesFlow` wraps the upstream in an anonymous Flow. Its `collect` collects the upstream through `examSpecificCategoriesCollector(collector)`. The doc comment says that helper forwards only Success values. Having that filter in a different place makes the flow harder to read, and the comment has to point elsewhere to explain what the flow emits. I'll put the check inline as a lambda: if the result is `Result.Success`, emit it to the downstream collector; otherwise drop it. I'll also cut the comment's reference to the helper.

I'm keeping the anonymous Flow with the explicit `collect` override rather than rewriting it with operators. That way the behaviour stays identical: each collect restarts the upstream, and emission happens on the collecting coroutine. The inline check should match what the helper documented, but I still need to confirm the helper did nothing beyond that filter. After this, the helper may have no callers left, so I need to find its other uses before deleting it. A test should mix Success and non-Success results and check that only the Success ones arrive, in order. It should also check that collecting twice restarts the upstream.